The recipients list composable refers to its dependencies through short names whose meaning is unclear: the pull-to-refresh state, modifier and indicator, padding and Dp helpers, the theme object, the node updaters, and even the type of the `items` parameter. Reading or changing this screen means guessing which Compose API each name stands for. I want the file to use the proper Compose, pull-refresh and immutable-collections types, with behaviour left exactly as it is. That way the list, its refresh indicator and its load-more footer can be maintained like ordinary UI code.

Right now `RecipientsList` takes `items` as `wa.b_2`. It builds its pull-refresh state through `E.h_2.a(...)`, stores it in a local typed `E.g_2`, and derives the list modifier with `E.e_2.d(...)`. It draws the indicator with `E.c_2.d(...)`, passing `E.g_2.j << 3` as the state's stability bits. Padding goes through `S_2.e` with `F0.h_2.j` for each value. Colours come from `u0_2.a` and `u0_2.b`, and the Box node is updated through `t1_2` and `P0_2`. The comments already describe these as pull-refresh state, indicator, Box layout and so on. The call shapes also line up with Compose's usual layout inlining: group keys 733328855 and 2058660585, `useNode`, and setting the measure policy and composition locals. So the intent is clear even though the names are not.

The need is readability and a type surface the rest of the project can name. I will map each unclear reference to the API it plainly stands for. `t1_2` becomes `Updater`, `P0_2` becomes `SkippableUpdater`, `S_2` becomes `PaddingKt` and `F0.h_2` becomes `Dp`. `u0_2` becomes `MaterialTheme`, with `INSTANCE` and `$stable`. The pull-refresh pieces become `PullRefreshStateKt`, `PullRefreshKt`, `PullRefreshIndicatorKt` and the `PullRefreshState` type, and `wa.b_2` becomes `ImmutableList`. The theme accessor `materialTheme.a(...)` reads as `getColorScheme(...)`.

I am deliberately not rewriting this into idiomatic calls such as `Modifier.pullRefresh(state)` or `PaddingValues(...)`. The code depends on exact composer flags. `refreshingFlags` reuses bits from `changedFlags`, there is the `>> 21 & 112` shift for `onRefresh`, and the masks 12, 2, 32, 384 and 250 are tied to these particular entry points. Swapping to different overloads would shift those slots and could unbalance the groups that the closing comment warns about. So I keep every call, argument, mask and group key as it is and change only which class each call goes through, plus the theme accessor's name. Member calls like `.a`, `.b`, `.d`, `.y()` and `.t()` stay as they are.

The edge cases are mostly about constants. `PullRefreshState.$stable` has to carry the same value `E.g_2.j` did, or the indicator's stability bits in the second slot change. Likewise `MaterialTheme.$stable` must match `u0_2.b`. Padding stays at 16 for start, end and bottom, with top left at its default of zero via the mask 2. The indicator still comes after the `LazyColumn`, aligned top-centre, reading the same `pullRefreshState` object as the list modifier, so the two stay in step.

The public signature change from `wa.b_2` to `ImmutableList` affects callers. Every call site of `RecipientsList` probably already passes an immutable list, but each one still needs a look. `RecipientsListKt$Content` takes `items` too and should agree on the type. The same clean-up also applies to sibling UI files like the message, search-field and offline-banner composables. There, null checks become `Intrinsics.checkNotNullParameter` and icon parameters become `ImageVector`. I want those done consistently so no mixed references remain.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down the behaviour. With `refreshing` true, the indicator should show at the top centre. A pull should invoke `onRefresh`. Item clicks and long clicks should reach their callbacks. The load-more footer should appear only when `hasMore` and `loadMoreEnabled` allow it. A screenshot or layout assertion on the 16dp side and bottom padding would catch any slip in the padding call.